When the play-control toggle in ActionHandlerLambda hits a state it does not handle, it throws an app-specific ErrorStub from app.push. That signal is unclear. The unmatched-case failure should raise Kotlin's standard exception for an unhandled when branch, matching the other exhaustive-match sites across the app.

In ActionHandlerLambda's invoke path, the else branch checks toggleFlag. If it is false, the code throws new ErrorStub(0) from app.push. Only after that check does it compare isPlayActive to Boolean.TRUE and call toggleClickedState with a ControlButtonToggleAction. This throw is the fall-through for a case the match does not cover. ErrorStub with a bare 0 argument says nothing about that, and it ties this class to an unrelated push package. The same pattern appears in many places: ModeAdapter, SwitchViewHolder, ViewHolderFactory, PaintStyleSpan and others. They all need the same swap so the whole codebase raises one recognizable exception.

Kotlin already supplies kotlin.NoWhenBranchMatchedException for exactly this purpose, so I use it instead of inventing a new type or reusing ErrorStub. The app.push.ErrorStub import goes and kotlin.NoWhenBranchMatchedException takes its place. Nothing else in the branch changes: the condition stays the same, and the toggle call still runs when toggleFlag is true and isPlayActive is TRUE. Whether ErrorStub still has callers elsewhere needs a look. A test should pin down that a false toggleFlag on this path throws NoWhenBranchMatchedException, and that a true toggleFlag with isPlayActive TRUE still calls toggleClickedState.